Every call into DBGeneralFactory (getAllData, getDataById, addData, updateData, deleteData) picks its table with a bare integer: 4 for item groups, 6 for the number counters, 8 for prices, 16 for service charges. A reader cannot tell from the call which table is meant. A wrong digit still compiles and quietly reads or writes the wrong table. We want every caller, in production code and in the tests, to name the table it means, so the code can be read and checked at a glance. Behaviour must not change.

Today DBGeneralFactory dispatches on an int key, and the callers pass raw literals. ItemAddEditController uses 8 to load, add, update and delete Prc rows and 6 to read, seed and update the Ncount counters. SaledCalc uses 16 for the Sc list and 8 for the base price. The tests repeat the same numbers: 4 for Itgrp, 6 for Ncount, 8 for Prc. Nothing ties these numbers to the model classes except the casts that follow them, such as (Prc) or (Itgrp). The only thing keeping them right is memory. SaledCalc's own javadoc even says "getAllData(16)", which means nothing on its own.

The project already has DBConstant in the db package. I'll make sure it holds one named key per table the factory serves: ITGRP_KEY, NCOUNT_KEY, PRC_KEY and SC_KEY, each with the same value the callers use today, so dispatch does not change. I'll then point every caller at those names and import DBConstant where it isn't imported yet. I could swap the int for an enum or give each table its own typed DAO, as ItemDAO already does for items. That would change the factory's signature and every implementation behind it, though, and it is a much bigger change than this task needs. Named constants keep the factory API as it is and remove the guesswork. The factory's own switch, or whatever maps keys to DAOs, probably has literals too and needs a look so that it uses the same constants. Other callers not covered here need the same treatment, so I'll search for remaining numeric first arguments to DBGeneralFactory methods.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send queries to another table. I'll check each value against the factory's mapping before I replace anything. The SaledCalc javadoc should name SC_KEY so the comment stays accurate.

The existing tests are the guard. The DatabaseTest seeding check expects the group names Food, Beverage, Appetizer, Dessert and Snack. It expects Beverage's sorted items, and Pudding as group 4's only item. It expects 23 items whose prices sum to 247500.0, a Coffee Latte price of 6000.0, and counters IT0 and JL0. The MasterDataJobsTest flows cover adding groups and prices and deleting them. Once these tests also use the constants, they will pass only if each name resolves to the table the old number did. That pins down that the change affects readability only, not behaviour.